The slide-to-activate button has two problems. First, the backgroundTextSize XML attribute is read but has no effect: the label inside the track keeps its default size whatever value is set. Second, the activation callback fires on every touch event once the knob passes the end threshold, not just on release, so a single drag can trigger the action several times. The text size should follow the attribute when it is set, and one completed slide should activate exactly once, when the finger is lifted.

When the view reads its attributes, it stores backgroundTextSize from getDimension with a fallback of 11.5f. The setup code that applies the attributes sets the text, drawable and text color on `background`, but never uses the size, so the attribute has no effect. Passing the stored value straight through would have a cost: with no attribute set, the 11.5f fallback would become 11.5 raw pixels, which replaces the TextView's own default with a tiny size. So I only read the dimension when hasValue reports the attribute is present, and leave the field empty otherwise. backgroundTextSize must therefore be nullable for the `?.let` to make sense. I still need to check its declaration. getDimension returns pixels, so the value goes in with TypedValue.COMPLEX_UNIT_PX rather than the sp default of setTextSize.

In the touch handler, any event whose x passes `background.width - button.width / 2` calls displayButtonToEnd and onActivationListener. That includes every ACTION_MOVE, which is what the existing comment admits. The mid-track branch already tests for ACTION_UP, so I follow the same pattern: the knob still snaps to the end while dragging, but the listener runs only on ACTION_UP. I'll update the comment to say it fires at most once per drag. One edge case: if the finger lifts just short of the threshold, that release falls into the mid-track branch and does not activate. That is the intended behaviour.

Tests should cover three things. A MOVE-then-UP sequence past the threshold calls the listener exactly once. A series of MOVE events with no UP calls it zero times. An inflated view gets the attribute size in pixels when the attribute is set, and the default TextView size when it is absent.